Drawer actions on the videos screen reset the tab icons and label colors through a helper class whose name suggests logging. That makes the code misleading for anyone reading or searching it, since styling calls look like logging calls. The icon and text-color helpers should live under a name that says what they do. Every caller should use it, and the drawer's visual behavior must not change.

Today the settings listener's onClick resets the folder, video and status icons with LogBuilder.setIcon and sets their labels to R.color.color_gray with LogBuilder.setTextColor before closing the drawer. The helpers only style views, so the LogBuilder name is simply wrong for them. I'm moving them to a class named for view styling, ViewStyle in app.util. In this file that means swapping the import and pointing the six calls at the new class. The arguments stay exactly as they are: the activity, the drawable or color resource, and the target view. The drawer still closes with GravityCompat.START afterward.

The same calls appear in the share, music, lock and market-rate listeners and in Tab_Videos_Activity's page-selection code, so they all change together. The market-rate fallback used LogBuilder.concat to build the Play Store URL, and plain string concatenation is clearer there. The other unshown callers probably need a look too, and I have to confirm nothing still imports LogBuilder before I remove or shrink it. There's no new logic to test. A check that tapping settings leaves all three icons unselected and all three labels gray is enough to prove the rename kept the behavior.